The expert application screen can no longer send its form data as one loose map. The current expert API expects a typed request with separate fields for name, phone, sex, region, education, ID card and skills. Much of that data is held in `Quacert` objects that can be written but not read back. The submission needs to read these values so it can fill the new request and the application goes through.

Today `Quacert` has setters for id, detail, code, type_id, start_time, firstname, phone, gender, province, city, area and atts, but no getters for them. That used to be enough. `AddExpertActivity` put the `State` objects (member, education, card and so on) whole into a map for `ConsultApi.consultapply`, so their fields were probably serialized by reflection and nothing read them in Java. The new path builds a `RequestExpertDto` one field at a time. It needs `State.member`'s firstname, phone, gender, province, city and area, and `State.education`'s type_id, start_time and atts. It needs `State.card`'s code and atts, and each `State.list_result` entry's id and detail. Without getters that code cannot compile.

I'm adding plain getters that follow the existing setter names, underscores included (`getType_id`, `getStart_time`), so the class keeps one style. I'm not making the fields public, and I'm not round-tripping the objects through JSON. Fields the DTO doesn't use, like category_id, portrait and value, I leave as they are. `getTitle` should already exist, but I'll confirm it. The getters return raw strings and the raw list, so null and empty handling stays in the caller. `toInt` has to handle a blank province or start_time. `file(atts, index)` has to handle a null atts or one with fewer than two entries for the card back. The gender mapping treats anything but "M" as Female. A test should check that each getter returns what its setter stored. It should also check that a populated `State` produces a `RequestExpertDto` with the expected ids, sex and graduation time in milliseconds.